The quantity handler in the goods order screen, onGoodsNumTextChanged, is hard to follow. Its upper limit parameter is just called `i`, and a temporary holding the input after a leading zero is removed is called `newString2`. The KDoc above it also talks about "i", so a reader has to trace callers to learn that it is the maximum quantity allowed. Please give these values names that say what they are and bring the doc comment in line. Behaviour must not change at all: the empty-to-"1" rule, zero stripping, clamping and refreshPrice must work exactly as they do now.

onGoodsNumTextChanged reacts to every afterTextChange event on the tv_goods_num EditText, and each setText it does fires the handler again. Empty text is set to "1". Text that starts with "0" and is longer than one character loses one leading character per pass. The text is parsed into fragment.goodsNum, a second branch resets the field and puts the cursor at position 1, and a value greater than `i` is replaced by `i` with the cursor at its end. Only a value that passes all of these reaches refreshPrice. The logic is fine. The problem is that `i` reads like a loop index although it is the ceiling on quantity, and `newString2` says nothing about how it differs from `newString`.

I rename `i` to `maxNum` and `newString2` to `strippedString`, and I change every reference, including the `i.toString()` calls in the clamp branch and the three mentions in the KDoc. I am keeping the parameter position and type, so callers that pass it positionally need no edits. Any caller that passes it by name would break, though, and I still need to search for that. I am deliberately not touching the repeated `findViewById(...)!!` lookups or the early-return shape. Pulling the view into a local, or dropping the re-entrant setText pattern, might read better, but either one changes when and how often the handler runs, and that goes beyond a naming change.

No behaviour changes, so existing tests should pass as they are. A useful guard would feed the handler "", "007", a value above maxNum and an in-range value. It should check that these end up as "1", "7", maxNum and a single refreshPrice call, with the cursor at the end of the text each time.